On a title's detail screen, the version picker shows each version only by its resolution, such as "1080p" or "4K". Users can't tell versions apart by audio language or subtitles. They also get no warning when a version uses a codec this device has no decoder for and may stutter. Each version label should name its resolution, audio language and subtitles, and flag versions that may not play smoothly.

Today the detail screen for a movie like "Paper Moon" lists its versions under bare resolution labels. The test only checks that "1080p" and "4K" appear, then clicks "4K" before pressing 재생 to play that part. That is not enough once two versions share a resolution or differ only in language. The label should be built from the version's resolution, audio language and subtitle language, joined with " · ". When the device lacks a decoder for the version's video codec, it should also carry a warning such as "끊길 수 있음". Decoder support probably needs a real capability check rather than a hard-coded list, and the fixture data for this title still needs a look to confirm the 4K part is English audio with an unsupported codec.

The test needs to pin down the exact composed strings. It should check "1080p · 한국어 음성 · 한국어 자막" for a version with Korean audio and Korean subtitles, and "4K · 영어 음성 · 끊길 수 있음" for one with English audio and no subtitles, where the subtitle part is simply omitted. It should settle on the longer label and click it by that text. The rest of the flow, pressing 재생 and checking the started intent for the 4K part, stays as it is.